The log upload test no longer matches how remote logging works. It writes one remote info line with no session around it and expects the server to get exactly one upload whose first item is that line. Remote lines are meant to be logged within a session and sent as part of that session's summary, and that flow may produce more than one upload or item. I want the test to follow the real session flow, find the message in whatever the server receives, and still check that the upload carries the current user id and that local logging keeps writing to the phone's log file.

Right now the test writes a local debug line, sets the current user to "user-42", and calls the remote logger's i directly for the SYNC session with serial "SERIAL1". It then idles the main looper and sleeps, for up to 100 rounds, until the server has any log and the local file app_log_0.txt holds the debug line. After that it asserts exactly one upload, takes item 0 of its "_items" array, and checks the logMessage and userId fields.

The cause is the assumption that a lone remote line gets uploaded at all. As I understand the logger, remote lines belong to a session and go out when that session's summary is written. So the test should start the session, log the line, and call summary for the same component, session, serial and tag. The code is probably loose about how many uploads that makes and in what order. The summary may add its own item or arrive as a separate request, so a check for exactly one upload with the message at index 0 is brittle.

So rather than weaken the count check, I'll add a small helper that goes through every upload and every item in its "_items" array and returns the first item whose logMessage equals the given text, or null if there is none. The wait loop then polls for that exact message instead of "any log", which also stops it from quitting early on a summary-only upload. The userId check runs on the item that is found, so the test still proves the server event carries the user set before logging. I'll keep a reference to the remote logger in a local rather than fetching it from FLogger for every call. The List import goes, and JsonElement comes in for the loop. This polling style fits the other Robolectric tests, which now retry idling until the expected state appears.

What the test should pin down: the debug line lands in the local file and not only on the server; the session-scoped line reaches the server at some point once the session is summarized; and that event has userId "user-42". One edge case is that the helper assumes every item has a logMessage field. If summary items lack one, getAsString on null would throw, so I need to check what the summary sends.